Firmware updates are rejected whenever a type label such as fileBinType or fileDatType is given as plain text. These labels are being validated as if they were file paths. Type labels should be accepted as given, and only the actual file arguments should be checked for existence.

The guard in FirmwareUpdater runs isPathValid on fileGua, fileBin and fileDat, but also on fileBinType and fileDatType. Those two are type labels, not paths. A null or empty value passes isPathValid, but any non-empty label that doesn't name an existing file fails. So a caller who passes a real type string has the whole update refused. The callback is also never stored, so the previous resultCallBack stays in place. fileGuaType was already left out of the check, which shows the type parameters were never meant to be validated as paths.

I'll limit the condition to the three file arguments and update the comment so it says the type labels are excluded. I won't add a separate format check for the labels, because nothing here defines what a valid label is. A test should pass existing files with arbitrary non-empty type strings and expect the call to be accepted and the new callback stored. It should also check that a fileBin naming no existing file is still rejected. Any callers or docs that assume type strings are checked probably need a look.